The class that picks which UseworldNBT implementation to use gives no hint of what it is for. Its switch maps bare numbers in Useworld.version to classes with no explanation. Maintainers adding support for a new server version need the class, its method, and the mapping from each number to a server version to be readable without tracing code.

Today UseworldNBTGet.getUseworldNBT reads Useworld.version and switches on it. Case 1 returns a Useworld1_7_R1, and so on up through case 8, which returns a Useworld1_9_R1. The mapping is only implied by the class names in each branch. Nothing on the class or method explains the purpose. Readers have to infer that the integer is a server-version index. Other files in the project are getting the same kind of explanatory comments, so this class should match.

I want no change in behavior. I'll add a Javadoc on the class and one on getUseworldNBT, saying it returns the UseworldNBT instance, in Chinese to match the project's comments. Each case gets a short line comment naming its version, such as v1_7_R1 for 1 and v1_9_R1 for 8. I considered a lookup table, but that would change the structure for no real benefit. Comments also leave the fall-through handling of unsupported versions exactly as it is. Since only comments change, there is nothing new for a test to pin down. It is enough that the project still compiles and that each case still returns the same class.